The share click listener logs analytics through helpers named only J3 and K3, and nobody reading it can tell what they do. The same opaque helpers appear in other listeners and activities. I want every call site to use descriptive helper names so the analytics paths can be read and maintained. Behaviour must stay the same.

Right now ArticleShareClickListener reads the item at this.position from newarticletemplatefactory.designElements. It checks the type. For "article" it calls com.android.tools.r8.a.J3 with "Share_Click" and "ArticleName". For "video" it calls K3 with "Share_Click" and "VideoName". Any other type logs nothing. The logic is fine. The problem is the one-letter helper names, which hide that J3 tracks an article event and K3 tracks a video event. The same pair shows up in the favourite and share listeners. Other short names also need descriptive replacements in those call sites and in VideoArticleViewPagerActivity: A6, H0, t3 and y3.

I'll rename the helpers in the shared helper class to trackArticleAnalytics and trackVideoAnalytics. Then I'll update every caller together, so nothing still points at the old names. I considered inlining the logging in each listener, but that would copy the same body into many places. A rename keeps a single implementation. The arguments, the event name "Share_Click", the name keys, and the type checks all stay exactly as they are. A test should confirm that an article click and a video click each still emit the same event and key as before, and that other types emit nothing.